getCachedFragment sometimes returns null for a position whose fragment was already created through getItem. The cache holds its keys weakly, so once nothing else references a position's boxed Integer, the entry can disappear. A fragment created for a position should stay retrievable from the cache for as long as the adapter exists, so callers can reliably reach the live page.

Right now getItem calls createFragment and stores the result in fragmentCache, a WeakHashMap keyed by the autoboxed position. Nothing else holds that Integer, so the map's weak reference is the only one. For small values the JVM's boxing cache probably keeps the object alive. For other positions the key can be collected, and the entry goes with it. getCachedFragment then returns null even though the fragment was created, which the current comment openly admits. The dropout depends on garbage collection, so the failure is intermittent.

I'm keeping the map as it is and adding a plain HashSet, cachedPositions, that holds a strong reference to each key. In getItem I box the position once with Integer.valueOf, add it to the set, and put it into the map. If an equal Integer is already in the set, the set keeps its existing object. WeakHashMap also keeps the existing key when it replaces a value, so the strongly held object and the map's key should stay the same instance. Lookups in getCachedFragment go by equality, so that method needs only its comment corrected. The field's doc comment needs rewording as well. A test should create a fragment at a position outside the small boxing range, drop local references, encourage a GC, and check that getCachedFragment still returns that fragment. It should also check that a position never created returns null.